The device picker never shows TVs that are found after it opens. It lists whatever discovery already knows at that moment, and later arrivals, updates or removals change nothing on screen. If nothing turns up for a while, the user gets no sign that the search is slow and just sees an empty list until the screen closes itself. The list should stay current with discovery, and the screen should indicate, and log, when no device has appeared after a short wait. Several unclear helper references in this screen also need readable equivalents.

Right now onCreate builds the device list from DiscoveryManager's compatibleDevices, filters out Fire TVs whose service string is exactly "dial", and calls toList(). That gives the adapter a frozen copy. onDeviceAdded, onDeviceUpdated and onDeviceRemoved each just post notifyDataSetChanged to the UI thread, but since the adapter's list is a snapshot, redrawing shows the same rows. That is the cause: the callbacks never change the data the adapter holds.

I want the adapter to own a mutable list and the callbacks to edit it. So I'll wrap the filtered devices in an ArrayList and hand that to DeviceAdapter. Each callback will post a small runnable, DeviceListUpdater, tagged with the activity, the device and an operation code: 0 for update, 1 for removal, 2 for addition. Edits still go through Util.runOnUI, so the list is only changed on the main thread, just as the old notify calls were. These helper classes need to reach deviceAdapter and dialServiceName, so both lose their private modifier. I'm choosing small runnables over inline lambdas so the same update path serves all three callbacks, and the adapter click and the close button follow the same pattern with LambdaDispatcher and ViewClickListener. Those two probably route to connectDevice and finish, which still needs a look. The updater should probably apply the same "dial"/Fire TV filter when adding and avoid duplicate rows. I need to check that.

For the slow-search case, I'll post DeviceListTask with operation 0 ten seconds after creation. It sets the view model's pausedState to whether the adapter's items are empty, and when they are it logs "zz_device_not_found" with an empty bundle. The existing 30-second finish stays in place unchanged.

Ordering in onDeviceAdded matters. The comment I'm writing says the list update clears pausedFlag once a device is listed, so I have to read pausedFlag before posting the update. Otherwise the "zz_device_found_too_slow" event could be missed. The read still uses !!, so it throws if pausedFlag has no value yet. That behaviour is unchanged, only moved earlier. The manufacturer sanitizing and the "zz_device_found" logging keep their current form.

Several references in this screen have unclear names: y_2.b as the Roku client holder, c_2.t for dark mode, RokuControl.sendKey, and AnalyticsHolder used for window colours. I'll switch to RokuClient.instance, isDarkMode(), roku's sendKeyEvent and WindowColorHelper's setWindowColor, setStatusBarColor and setNavigationBarColor. CastManager.isSupportedTv is now a property, not a call. sendKeyEvent reads RokuClient.instance and does nothing when there is no client, so storing the client in RokuClient.instance is what makes the HOME key reach the TV. When the device has no IP address, no client is built, and HOME is skipped only if RokuClient.instance holds no client already. The API 34 check and the "animated" extra keep deciding which colours are set.

A test should start with an empty discovery result, deliver a device after creation, and check that it appears in the adapter. It should also remove a device and check that its row is dropped, and update one and check the row is refreshed in place. With no devices at ten seconds, pausedState should be true and the not-found event logged. If a device then arrives, the too-slow event should be logged, which depends on the early read of pausedFlag. A Fire TV reporting only "dial" should stay out both initially and when it is added later.